The login views pick each sign-in icon by switching on bare integers: 10, 13, 16, 101, 102, 114 and 10087. The same integers are passed to the listener when an icon is tapped, and the user center uses them again to look up bind info. The only thing saying which number means which channel is a comment above each switch. Reading or changing this code means checking that comment, and a mistyped number would quietly show the wrong icon or start the wrong login. The password login view should refer to each channel by a readable name that is shared with the rest of the account SDK. Behavior should stay exactly as it is.

Today the password login view loops over the configured ids and switches on literal values. Case 13 adds the Google icon, 10 Facebook, 102 email, 101 phone, 16 tw, and 10087 guest. Each click handler then calls onPwdLoginListener.toLogin with the same literal again, so every channel number is typed twice. The guest branch also checks isChecked first and shows the non-agreement toast when that is false. The only key to the numbers is the comment listing "10 facebook, 13 google, 16 tw, 101 phone, 102 email, 10087 guest".

That duplication is the real problem. Nothing ties the number in a case label to the number sent to the listener. Nothing ties either of them to the same numbers in the email and phone login views or in the user center's getBindInfo calls. A change to one channel id would have to be hunted down by searching for integers. The account impl package already has a ConstantInternal class, and I plan to use the login type constants under ConstantInternal.LoginType. That gives one named source for each id, and the other views move to it at the same time. I would rather not add a per-view enum or a local constants block. That would split the definitions again, and an enum would also need the ids converted from the int list that config provides.

These constants have to be compile-time int constants, because they are used as case labels in a switch. If any of them is not a static final primitive set from a literal, the switch stops compiling. I need to confirm this in ConstantInternal. I also need to confirm that each name maps to the number it replaces: GOOGLE to 13, FACEBOOK to 10, EMAIL to 102, PHONE to 101, TW to 16, and GUEST to 10087. The email view also uses an ACCOUNT name for 114, which should be checked too. A wrong mapping would compile cleanly and still send users to the wrong login.

The change in this file is mechanical. I add the import and replace each case label and each toLogin argument with the matching constant. The icon asset paths, the Gravity.CENTER placement and the isChecked guard with its toast stay as they are. The email login view, phone login view and user center get the same treatment so the meaning of each id stays consistent everywhere. The comment above the loop can stay for now as a quick reference. Ids that match no case still add no icon, because there is no default branch.

A test should fix the behavior in place. For an id list containing every supported channel, each icon's click should call toLogin with the original integer value. Guest should only go through when isChecked is true, and show the toast otherwise. A small test asserting each ConstantInternal.LoginType value equals its old literal would catch any accidental remapping.